The reader view and its callers have drifted apart, and the module no longer builds cleanly. Keyboard navigation needs to nudge the visible area by a relative distance, but the reader view only lets callers set an absolute scroll offset. The fields of the input connection's composing state have unclear single-letter names, so code that resets them is hard to read. The two document-load jobs also no longer match the worker's job type. The wanted outcome is a reader view that builds, offers relative scrolling for keyboard navigation, and resets input state in readable terms.

Today `setScrollOffset(x, y)` just stores `offsetX` and `offsetY`. Its comment says the offsets are not clamped there and the next layout uses them as they are. Keyboard navigation wants to move by a delta, so I'll add a small relative method that adds `dx` and `dy` to the current `offsetX`/`offsetY` and passes the result to `setScrollOffset`. Routing through the existing setter keeps one place where offsets change. It also means the no-clamping note applies to the relative path too, which matters because that comment will now sit directly above the new method. The keyboard handler's `scrollBy` then calls it. The handler's other renamed calls (`movePageBy`, `goFirstPage`, `goLastPage`, `toSpreadIndex`) should already exist on the reader view, but I still need to check that.

`getInputConnection()` and `clearInputState()` both cast `inputConnection` to `ReaderInputConnection` and reset `composingState`. They set fields named `a`, `c` and `d_3`, clearing a flag and two strings. Those fields are being renamed to `active`, `composingText` and `sentText`, so both reset sites have to use the new names. The values stay the same: false, empty, empty. The `composing = false` line stays untouched.

The two load jobs are built as `CPDFWorker.Job<Boolean>`. The type argument has to go, probably because `Job` no longer takes one. I need to check that `onPostExecute(Boolean result)` still overrides the worker's callback and does not become an unrelated overload. Otherwise `setDocumentLoaded` would never run after a load.

A test should pin down three things. Two relative scrolls add up exactly and stay unclamped. Both input-reset paths leave the composing state inactive with empty strings. A document load still reaches `setDocumentLoaded` with its result.